When loading more coupons fails, the page counter stays advanced. Retrying the load-more then asks for the following page, and the page that failed is skipped and never shown. A failed load-more should leave the position unchanged, so a retry asks for the same page again.

In getCouponPaging, a load-more does current++ before the request goes out, and a refresh sets current to 1. There are two failure paths: the success callback when the response is not successful, and the error lambda. Both call loadMoreFail or refreshError and leave current alone. After a failed load-more, the counter already points one past the last page that actually loaded, so the next attempt skips a page. The existing comment even states this behaviour.

Computing the page locally as current + 1 and committing it only on success would also work. It would mean reworking how the request reads current, though. Decrementing current in both failure branches, only when isLoadMore is true, keeps the change small. The refresh path needs no change, because it resets to 1 on its own. I also update the comment so it describes the step-back behaviour.

A test should fail a load-more and check that the retry requests the same page. It should cover both the unsuccessful-response path and the error path.